The IoT-on-demand connection class does not line up with how the relay socket reports events. Its callbacks for connect, connect failure, text line, raw data and close carry names from several older conventions (resetState, onConnectionError, onMessage, requestConnection and others), and the other socket users disagree with it too. As a result the class cannot be driven cleanly by the socket. It also leans on opaque enum lookup tables. I want all relay socket users to share one set of event names, with this class keeping its existing state behaviour.

Right now IoToDConnection reacts to the relay socket through methods whose names do not follow one vocabulary. resetState clears or fails the session when the socket goes away. onConnectionError turns any connect error into a REFUSED_TO_CONNECT failure. onBytesReceived forwards raw bytes to SessionState.instance, and onMessage decodes a ResponseDto from a JSON line. requestConnection opens the socket and moves to CONNECTED_AND_REQUESTED. There is also an onClosed and a separate close, and both just call disconnect. The slave activity and RemoteDeviceSession have their own names for the same events, so the socket has no single contract it can call.

The fix I'm going for is one listener contract with five events: connected, connect error, a text line, raw data, and closed. Every implementer gets mapped onto it. For this class, requestConnection becomes onConnected, onConnectionError becomes onConnectError, onMessage becomes onLine and onBytesReceived becomes onData. resetState is really the socket-closed handler, so it takes the name onClosed. The old onClosed body only called disconnect, which is what the worker-side close already does. I collapse the two into a single close and drop the duplicate. I'm renaming rather than adding adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive and leave room for the same event to be handled twice.

The class also reads through IoToDConnectionSwitchMaps tables, whose contents are unclear from here. I'd rather express each branch directly against the enums, so the decision stays readable next to the code:
- In the closed handler, a BRIDGE state takes the quiet path: it nulls the connection and goes IDLE without telling the UI. Every other kind becomes a DISCONNECTED failure and is pushed to the activity.
- For connect errors, both branches already produce REFUSED_TO_CONNECT, so computing ordinal plus one is harmless.
- For the status switch, ACCEPTED maps to case 1 and any other non-null reason maps to 2. A null status still falls through to the default and is ignored.
- For SMS results I use ordinal plus one.

That last choice quietly depends on SmsResult's declaration order, which the ResponseDto doc gives as SENT then DELIVERED. That order needs a look before I rely on it, and a test should guard it.

Edge cases I want to keep intact:
- onConnected still sets CONNECTED_AND_REQUESTED and notifies the activity when the connection field is null, even though nothing gets opened or sent.
- A JSON line that fails to decode is still swallowed and leaves the state unchanged.
- A null SMS result still leaves i at its fallback and is ignored.
- The accepted path still cancels the timer before anything else, so it cannot fire after acceptance.
- The weak activity reference may already be cleared, so every UI notification stays null-guarded.

Outside this class, the activity's state callback is being renamed from updateConnectionState to handleConnectionState. IoToDActivity has to expose that name, probably as a rename there too. The other listeners move to the same five names as well. The slave activity gets onClosed, onConnectError, onData, onLine and onConnected. RemoteDeviceSession gets the same set and switches from WebSocketClient to SocketConnection. Once the shared contract exists, IoToDConnectionSwitchMaps probably has no remaining users and can go, but I need to check for other references first.

A test should drive the class through a fake socket and pin down these cases:
- onConnected yields CONNECTED_AND_REQUESTED and one activity notification.
- Any onConnectError yields FAILURE with REFUSED_TO_CONNECT and clears the connection.
- onClosed from BRIDGE goes to IDLE with no notification, and from any other kind goes to FAILURE with DISCONNECTED and a notification.
- onLine with an ACCEPTED status takes the accepted path, and a non-accepted status reports that reason and disconnects.
- Malformed JSON changes nothing.
- Both SMS results land on their intended branches.
- onData reaches SessionState.instance.